In VelsariaParser, the lookahead switch that decides whether a Doc body parses velsariaText matches on bare numbers (4, 5, 6, 9, 10, 12, 13). A comment explains which tokens they are. The switch should say which tokens it means directly, so it stays readable and correct if token numbering changes.

Right now, `switch (input.LA(1))` sets `alt8 = 1` only for token types 4, 5, 6, 9, 10, 12 and 13. A comment maps these to CHAR, COMMA, DOUBLEAT, EQ, WS, T__12 and T__13. On any other token, for example ED_END in an empty body, the text is skipped and the Doc's items and directives are never set. Raw numbers tie the switch to one particular token numbering. If token types shift, the case set silently drifts out of sync with velsariaText's alternatives while the comment still reads fine. That is exactly the breakage the comment warns about.

I'll use the named token constants in the case labels and trim the comment so it no longer lists numbers. Behaviour stays identical only if those constants really hold 4, 5, 6, 9, 10, 12 and 13. They also need to be compile-time constants that the parser can reach, or they won't work as case labels. I still need to confirm both. A test should parse a body starting with each of these seven tokens and check it takes the text path. It should also check that an empty body ending in ED_END still skips the text.